The destination-change listener that sets the action-bar title for the journey options screen no longer fits the navigation library's listener contract or the app's current host activity types. It needs to work with them again so that navigating between destinations keeps updating the toolbar title to the destination's label. Hosts that cannot supply an action bar should still be left alone.

Right now `NavDestinationListener.onDestinationChanged` takes only a controller and a destination. It types the parent activity as `AppContext2`, checks it against `NavigationHost`, fetches an `ActionBarController` and calls `setTitle(destination.label)`, reading the label as a field. The navigation library's `OnDestinationChangedListener` callback also passes a `Bundle` of arguments, so the two-argument method doesn't match it. The host types have moved on too: `getActivity()` gives a `FragmentActivity`, and the toolbar-owning activity is a `ToolbarHost` whose `getActionBarController()` returns an AppCompat `ActionBar`.

I'll add the `Bundle arguments` parameter and leave it unused. The local types become `FragmentActivity`, `ToolbarHost` and `ActionBar`, and the label is read through `getLabel()`. The sibling `DestinationChangeListener` gets the same treatment, so both listeners stay in step. I'm keeping the null-safe instanceof pattern instead of casting directly. That way a non-`ToolbarHost` activity, or a host returning a null action bar, still leaves the title unchanged, which is what the existing comment promises. A test should check that the title equals the destination label for a `ToolbarHost` parent, and that nothing is thrown and nothing is set for other activities or a null action bar.